The help/feedback screen (title, description, category, optional image) still depends on helper classes with unclear single-letter names and on older upload and locale helpers that neighbouring screens no longer use. The image picker dialog, cropping, JSON serialisation, the submit request, image upload and locale wrapping all go through these unclear calls. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the readable library APIs and the shared upload and locale helpers, with no change in what the user sees or what is sent to the server.

The `Help` activity works, but almost every outside call goes through names I can't read. The submit request starts from `o_2.b(this).a(url)`, then calls `.a(15000 * 3)` and repeats `.a_4(key, value)`. The picker dialog is a `c.b.k.c_2.a` with `b(...)`, `a(options, ...)` and `b()`. Cropping goes through `g.z.a.a.d_2`, and the post file is serialised with `new f_2().a_7(postFile)`. The class also implements `UploadListener`, holds an `UploadMediaTask`, and wraps its base context with `LocaleHelper`. The other screens I'm touching (`CommonFragment`, `CommentAdapter`, the messaging service) are moving to the real library names and to `S3Uploader`/`UploadCallback` from `app.animation.upload`. Leaving this screen alone would keep it as the odd one out.

I'll map each call to what its arguments and context tell me it does, and keep the behaviour the same. The request becomes `Ion.with(this).load(url).setTimeout(15000 * 3)`. After that come `setBodyParameter` calls for user_id, title, description, category and file. Adding body parameters probably narrows the builder to a more specific subtype, so I'll cast the result to `Builders.Any.B`, the new return type of `createCall`. `ApiRequester.ApiCallback` must declare the same return type, so I still need to check that interface. The dialog becomes an androidx `AlertDialog.Builder` with `setTitle("Add Photo!")`, `setItems(options, ...)` and `show()`. The crop calls become `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)` and `CropImage.getActivityResult(data).getUri()`. Serialisation becomes `new Gson().toJson(postFile)`. Its result is not used today either, so I'll leave that line doing the same thing.

I'd rather not write thin local wrappers around the old names, or keep the old upload/locale helpers next to the new ones. That would keep two ways of doing the same thing, and the other files are already dropping that pattern. Swapping in `S3Uploader` keeps the same constructor shape: the folder `"app/feedback_images"`, `this` twice, and `null`. `execute(uploadList)` still starts it, so the image-first path stays as it is. I still need to check that `UploadCallback` declares the same `onUploadFinished` signature this class already overrides, or it won't compile. The locale path keeps its logic: language 2 maps to "bn", and wrapping still only happens when `SDK_INT > 25`. Only the helper class changes, to `LocaleContextWrapper.createLocalizedContext`.

Some things could break quietly. The picker matches choices by label text, so the labels in `options` and the `equals` checks must stay identical. I'm not touching either. The crop result is handled under `requestCode == 203`. That probably matches the cropper's own request code, but I should confirm `CropImage`'s constant before relying on it. The camera path (no request code check before `RESULT_OK` except the else-if for 20000) and the gallery path on 20000 both launch the crop. Each sits inside a try/catch that only prints the stack trace, so a wrong API mapping there would fail quietly, not crash. Also, `postFile.setLink` still has to run before `callApi`, because the submit request reads `postFile.getLink()`.

This file needs matching imports (`AlertDialog`, `CropImage`, `Gson`, Ion builders), and the old imports have to go so nothing still points at the unclear packages. The other screens already reference `S3Uploader` and `UploadCallback`, but I still need to check that `LocaleContextWrapper` exists under `app.util` with that static method.

Tests should cover both submit paths. Without an image, the request goes out at once with all five body parameters and the 45-second timeout. With an image, the upload runs first and the submit happens only after the upload finishes, with the uploaded link in `file`. The dialog should show the three options with the same title. Camera and gallery should both reach the cropper with guidelines on and return a usable URI on code 203. With language set to 2, the context should be localised to "bn" on API levels above 25.